Activity classes such as the heart-rate measurement access screen still log through the LogUtils3 helper, while the codebase is moving to the single LogUtils logger. They should log through LogUtils instead, so that logging goes through one consistent utility across the app.

HCMeasureAccessActivity imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log(TAG, "onDestroy()") from onDestroy, just before it dismisses guideDialog. The same pattern appears in LoginActivity, HCMeasureActivity, HistoryComparisonActivity and PinActivity. Each uses either LogUtils3.log or LogUtils3.d. The goal is for every caller to use LogUtils, which lives in the same utils package. I am not adding a bridge or wrapper around LogUtils3. I am swapping the import and the call site directly, and I am keeping the method names, tags and messages exactly as they are, so the log output does not change.

This only works if LogUtils offers log(String, String) and d(String, String) with matching semantics. I still need to check that in LogUtils. I should also search the whole project for any other LogUtils3 users, since more files are involved. Once nothing references LogUtils3, it can probably be removed. A clean compile is the main check. Beyond that, I should confirm that the onDestroy message still shows up under the same tag.